The view-binding classes look up their views through a Utils helper with an unreadable one-character name, ॱ. That makes the bindings hard to read and hard to search. Readers need to see plainly that each field is a required view of the given type.

OverdueServiceViewHolder_ViewBinding fills overdueTextView and overdueImageView by calling Utils.ॱ with the view, an id, a field description and the class. That signature fits a required lookup plus a typed cast. Its name says nothing, so a reader cannot tell that a missing or wrongly typed view would be reported with that description. The fix is to call it findRequiredViewAsType, the name this binding convention uses. DashboardActivity_ViewBinding already calls Utils.findRequiredView by its readable name right beside the cryptic calls. I could have added a wrapper that forwards to ॱ, but that would just hide the mystery.

The rename has to reach every _ViewBinding class. FuelLevelViewHolder, GarageAdapter's ViewHolder, ContentViewHolder, ReminderPage and DashboardActivity all need it. The companion helper ˎ, which casts an already-found view, becomes castView. I still need to check that Utils declares these names with the same parameter order. Behaviour should stay the same. A test should bind each holder against inflated layouts, confirm every field is non-null and of the right type, and confirm that a missing id still fails with the field description.